BasicListItem's text parameters are being renamed from mainText and subText to title and subtitle. The call-melody change screen still uses the old names, so it has to be moved over. Otherwise it will not compile, and its two option rows will not read the same way as other call sites.

In YardChangeCallMelodyScreen there are two BasicListItem rows. The first one, for user songs, passes mainText and subText, sets showDivider to false and uses onCustomRingtoneClick. The second one, for system songs, passes the same two text arguments with onSystemRingtoneClick and keeps the default divider. Because the component's parameters are becoming title and subtitle, these named arguments have to be renamed or the call sites break. Only the argument names change. The string resources, the divider behaviour and the click handlers all stay exactly as they are, and so does the comment about the divider.

Other callers of BasicListItem probably need the same rename, and I still need to search the project for them. I am not adding deprecated aliases for the old names, because a single clean rename is simpler. A build is the main check. A UI test could also confirm that both rows still show their title and subtitle texts and still call their click handlers.